The batting score model we pass between screens uses meaningless field and accessor names: flagA, flagB, countD and countH through countK. To find out which field means "heading row", "striker", "batsman id", "runs", "balls", "fours" or "sixes", a reader has to trace the JSON keys or the parcel order. This has already made the scoring screen, team score fragment, retired-hurt dialog and batting adapter hard to read and easy to get wrong. The accessors should be named after what they hold. Behaviour, including parcelling, must stay exactly as it is.

ScoreSettings keeps a batting row in fields named flagA, flagB, teamId, countD and countH to countK, plus level. In ScoreActivity, the batting JSON fills them like this: setFlagB takes STRIKER == 1, setCountD takes BATSMAN, setCountI takes RUNS, setCountJ takes 4S, setCountK takes 6S, and setCountH takes BALLS. addEmptyBatsman calls setFlagA(true) to make the placeholder row, and the adapter treats isFlagA as a heading row. So the meanings are plain once traced: heading, striker, batsmanId, runs, fours, sixes and balls. I rename the fields and accessors to those words. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for each value, which is the confusion I want to remove.

This is a pure rename, so call sites must change together. That covers ScoreActivity, TeamScoreFragment's addDummyBatsman and its JSON parse, RetiredHurtFragment's isFlagB, and BattingScoreAdapterNew, where isFlagA, getCountD and the comments mentioning flagB and countD appear. Other uses probably exist in files I have not checked yet, so I will search the whole project for every old name before calling it done. The parcel read order in the Parcel constructor must stay the same: heading, striker, teamId, name, balls, runs, fours, sixes, level. writeToParcel must match it field for field. batsmanId is still not parcelled and still reads 0 after a round trip. I only update the comment that says so.

A test should build a ScoreSettings with distinct values for balls, runs, fours and sixes, then parcel and unparcel it. It should check that each value comes back in its own field, that heading and striker survive, and that batsmanId reads 0.